The InspirationManageListViewModelFactory class refers to its provider type, its factory interface and its annotations through opaque, unclear names such as u2bb_2, u2be_2, u2bd_2, ufe73_2 and uff9e_2. That makes the class hard to read and maintain, and it is inconsistent with the other view-model factories in the module being brought in line. I want it expressed in terms of the standard javax.inject and Dagger types, with no change in behaviour.

Right now the factory holds two providers, repositoryProvider for UserViewModel and useCaseProvider for RemoteDataSource. Both are typed as u2bb_2, and the class implements u72c.u2be_2<InspirationManageListViewModel> with three marker annotations from the same unclear package. The constructor and the static create method take the same two provider parameters. Given the usage pattern, u2bb_2 acts as javax.inject.Provider. u2be_2 acts as dagger.internal.Factory. The annotations act as DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories, InspirationCreateViewModelFactory, InspirationManageViewModelFactory, TemplateToolViewModel_Factory and ToolDetailViewModelFactory, are getting the same mapping, so this file should follow it.

I'm doing a straight type substitution. I import Provider and DaggerGenerated, and I fully qualify Factory, QualifierMetadata and ScopeMetadata, the way InspirationManageViewModelFactory does. Field names, parameter order and the create signature's shape stay the same, so the Hilt wiring that calls create still lines up. The risk is callers elsewhere that still pass u2bb_2 instances. They would probably need the same rename, so I'll check any remaining references to the old types across the project. There's no logic to test beyond compilation. A check that create builds a factory whose providers are the ones passed in, and that it compiles against the generated component, is enough.